The loyalty repository, like several sibling repositories, picks the dispatcher for its network loads through the unclear `a0.b()`. It is hard to tell which thread pool the calls run on. The loads should plainly run on the standard IO dispatcher, matching the other repositories, so the threading is obvious and consistent.

Right now `LoyaltyRepositoryImpl` imports `kotlinx.coroutines.a0` and stores `a0.b()` in a private field called `scope`. The comment says this value is built once per instance and shared by both loads, which probably pass it to `withContext`. I can't tell from the name what `a0.b()` returns, and that is the problem: anyone reading or changing the repository has to guess which dispatcher the network work uses. The same pattern, or `Dispatchers.b()`, appears in other repositories such as coupons, WhatsApp, best price, PLP and account delete, so I'm fixing them all the same way.

I'll import `kotlinx.coroutines.Dispatchers` and set the field to `Dispatchers.IO`. That is the standard dispatcher for blocking network calls and says what it means. I'm keeping the field name `scope` and its doc comment so the change stays narrow, even though the field holds a dispatcher. Renaming it or injecting the dispatcher for testability would be cleaner, but that is a separate change. A test should check that both loads still complete and return their mapped results when called from a coroutine, with their behaviour unchanged.